A window that asks for only a minimize button (no maximize) comes out with the wrong title-bar button. Minimizing and then restoring it should work, but restoring assumes both buttons exist. I'd like one-button windows to get exactly the button they asked for and to minimize and restore cleanly. Two other behaviours need coverage. A frame made resizable on its right edge alone should get a single grip and no corner grips. The about box should actually draw its description text, line by line, not just hold the string.

WindowFrame hands its minimize and maximize flags to TitleBar in the order bMinbutton, bMaxbutton. TitleBar probably expects maximize first, so the two flags land swapped. A window built with only the minimize flag then probably gets a maximize button and a null minbutton. Separately, restore() sets bitmaps on both titleBar.minbutton and titleBar.maxbutton unconditionally. With one of them null, it would throw as soon as a one-button window leaves the minimized state. The fix is to pass the flags in the order TitleBar wants and to skip whichever button is absent in restore(). A guard in restore() alone would hide the swap and leave the wrong button on screen, so it isn't enough.

In FrameToolkitTest I'll build a small WindowFrame with only the minimize flag set. The test asserts maxbutton is null, then clicks minbutton twice. The state should go MINIMIZED and then back to NORMAL, which exercises the restore path without a maximize button.

I'll also pin down setResizeable with WTFRAME_RESIZERIGHT alone on a bare WTFrame: one child, meaning one grip and no corner pieces. For AboutWindow, checking description.text only proves the string was stored, not drawn. I'll read the description's bitmap instead. Two lines at 12 pixels a line should give a height of 24. Each row band of up to 12 pixels, starting from row 3 for the first band and cut off at row 24, should hold at least one opaque black pixel. That catches a line that was laid out but never drawn. The exact ink colour and line height are assumptions the test makes about the renderer, and I still need to check them against how the description is painted.